Several static helpers in the type-context class are hard to read and carry dead weight. Four of them read a shared scratch point into a local variable that is never used. Parameters have meaningless names like f, f2, fArr, arrayList and typeRef2, and a few casts do nothing. The shared scratch point exists only for those dead reads. I want the helpers cleaned up, with descriptive names and no unused reads or redundant casts, and that point dropped from the shared buffers. Behaviour must stay exactly the same, because hit testing and type intersection depend on these helpers.

Right now isSelectableRole, overlapsWithoutConflict, isLinkedNode and hitTestChild each start by copying ScratchBuffers.point into a local pointF, and none of them uses it. The PointF in mapPointToViewLocal is a parameter passed in by the caller, not the scratch one. So the reads are pure noise. They also make it look as if hit testing shares mutable state, which it doesn't. As far as I can tell, these reads are the only reason ScratchBuffers.point exists. So I want to delete the field and its PointF import, and reword the class comment. The buffers serve point mapping through coords and matrix, not a hit test. Before deleting, I need to search the project for other readers of ScratchBuffers.point. If anything else still uses it, removing the field won't compile.

The other half of the job is naming. mapPointToViewLocal and containsPoint take f and f2, so those become x and y. hitTestChild's fArr becomes point, and its doc comment, which says fArr, has to change too. In isLinkedNode, iArr is really the child ids of self, so I'll call it childIds. meetTypes, sameDescriptor and equalTypeConstructors each take two peers, and first and second describe them well enough. intersectTypes is the worst case. It uses arrayList, arrayList2, arrayList3, kotlinType, kotlinType2 and it2. These become types, delegates, unwrapped, delegate, element and unwrapIterator, so the flexible branch reads as "intersect the delegates on one side and the unwrapped originals on the other".

Some casts can go too. In containsPoint, the (float) on getWidth and getHeight is redundant because the int widens to float in the comparison anyway. The bounds stay inclusive on both ends, so a point exactly on the right or bottom edge still counts as inside. In intersectTypes, element is already a KotlinType, so casting it to SimpleType just to store it in a KotlinType local adds nothing. The instanceof check stays, so the branching is the same. The (int[]) cast on parentMap.map.get only works without the cast if the map's type says its values are int[]. That probably holds, but I need to check the declaration, and I'll keep the cast if it doesn't.

I'm sticking to renames and deletions and not restructuring anything. The while(true)/break loop in intersectTypes is awkward. It falls through to IllegalStateReporter.report() when an element is neither simple nor flexible. Rewriting that control flow is a separate change with its own risk. The same goes for the pointF.getClass() null check in mapPointToViewLocal, and the getClass() checks on self and other: they stay. Dropping the static read of ScratchBuffers.point could only delay when that class first initializes. Its remaining fields are plain allocations, so that shouldn't matter.

Since nothing should change in behaviour, the edge cases are the ones the comments already describe. isSelectableRole is true only for 3, 1 and 5. isLinkedNode returns false when self equals other, and a missing map entry falls through to the reachability check. In intersectTypes, an empty list fails with "Expected some types" and a single element is returned as is. Any flagged element produces the error type, and its message lists the whole input. A flexible input gives a flexible result.

Tests should pin these down. containsPoint should accept the edges, for example x equal to the width, and reject anything just outside. hitTestChild should refuse a ViewGroup with no background unless its parent is a ParentContainer. mapPointToViewLocal should keep the offset arithmetic, where x 100, scrollX 20 and left 50 give 70. For intersectTypes I'd cover the all-simple, mixed-flexible and error-flagged inputs, with ordering kept on both sides of the flexible result.